When a headline gift animation plays, the two avatar layers and the gift layer do not show the right pictures. The image URLs and layer keys get mixed up. The avatars and the gift picture should each appear in their own named layer, so the headline looks as designed.

Today, `HeadlineSvgaCompletion` calls `dynamicItem.b` three times: once for `binmo_avatar1`, once for `binmo_avatar2` and once for `binmo_gift`. Each call passes the layer key first and the URL second, then `false` and the view's lifecycle scope. The method name `b` is unclear, but it takes the URL as its first argument and the key as its second. So every picture is stored under its URL with the layer name as the value, and no layer finds its image. The call sits inside a try, and the animation still plays, so nothing visibly fails. The fix is to swap the first two arguments in all three calls. The nullable `let` guards stay as they are.

A test should build an `SVGAImageView`, run `onComplete` with an empty `SVGAVideoEntity`, and check that the drawable's `dynamicItem.dynamicImageUrl` maps each layer key to its URL.